Thumbnail loading is split across several loader classes in different packages (image, thumbnail), each with its own method names. The video-edit guide popup should use the single shared thumbnail loader, showing its square quarter-screen preview as before.

VideoEditGuidePopup currently imports ThumbnailLoader from the image package and calls load(imageUrl, contentImage, "hsview", true). Other screens use a different ThumbnailLoader from the thumbnail package with loadImage and release. These are being merged into one loader in the loader package. That loader takes a path, an ImageView, a tag and a square flag. Tags ending in "_big" get half-screen thumbnails and all others a quarter, so "hsview" stays at quarter width. With square set to true, it crops to the centre square. That matches the popup's square layout of display width / 4 − 7 on each side.

So I only swap the import and rename the call to loadThumbnail, keeping the same arguments. The loader leaves the view's own tag alone. It also keeps a cache keyed by tag, square flag and path. The adapter and studio fragment need the same rename, and the studio fragment's release becomes clearCache. A test should check that the popup gets a square quarter-width bitmap for a local image path.